When you hide an asset from the home screen and still hold it, the Send asset picker keeps listing it among its recents. It shows up even when the picker says "No assets found". A hidden asset should be left out of the send pick's recents as it is left out of the main list, so that the picker agrees with itself.

In SelectAssetViewModel, the recents come from assetsDao.getRecentAssets. They are then filtered only by the picker's own filters (filter?.filters or flow.filters). For a send pick those filters let through held assets, but nothing checks whether the asset is enabled. An asset sent before and then hidden keeps a balance, so it passes and appears under recents while the main list is empty. I plan to append GemAssetFilter.Enabled to the filters whenever the scope is not GemSelectAssetScope.ALL_ASSETS. An ALL_ASSETS pick is meant to offer every asset, hidden ones included, so that scope keeps its current behaviour. Other scopes probably should never surface a hidden asset anyway.

The test picks ethereum in the Send picker once so it lands in recents, then goes back and hides it through the home row's long-press menu. It then opens Send, waits for "No assets found", and asserts that select_ethereum is absent. The long-press popup keeps re-posting frames, so the test pauses the Choreographer around the menu interaction and resumes it in a finally block.